Core carries several one-line wrappers that only forward to GameLogic: setBounds, getItem and isPlayable. They add indirection with no behaviour of their own and hide the real calls. Callers should use GameLogic directly, and nothing anyone observes should change.

Core.setBounds passes its arguments unchanged to GameLogic.setRect. Core.getItem returns GameLogic.getObject(index, t), and Core.isPlayable returns GameLogic.isLoaded(info). None of them checks, converts or logs anything. Each caller therefore reads as if Core had logic of its own when it has none. The Javadoc on setBounds talks about marking old and new areas, but that work, if it happens, is in setRect. Keeping the wrappers would mean keeping two names for one operation.

The plan is to delete the three methods and point every caller at the GameLogic method. Callers include Entity's bounds cases 3 and 4, Support.applyBoundsToWidget, Actor2's key handling for 0x08, and the start-game check. Other forwarding helpers are part of the same cleanup, such as Support.setSource and a few GameLogic2 aliases.

Because the arguments pass through unchanged, behaviour should stay identical. I still need to compile the whole project, since any caller I miss becomes a build error rather than a silent fault. Existing tests such as MoreGamesTest should keep passing and only need their calls renamed.